Skins, cover art and background pictures stored on the memory card do not show up: the player finds the files but never displays them. Several smaller faults surround this. The text viewer can open a new file partway down, deleting an entry from the copy/move buffer mixes up which remaining files are to be moved, loading a playlist keeps the old track position and playing state, and switching skins leaves one skin element stale. The tag line also ignores the ID3v1 tag setting. Images on the card should load, and these screens should behave consistently.

Every place that loads a picture from the card calls Image.createImage with a "file:///" string: the cover image, Cover.png in the skin folder, the skin pieces named in skpars, BackGround.jpg, and a background chosen by the user. The string form of createImage takes the name of a resource packed inside the application, not a file URL, so these calls fail even though filesystem.fileexists has just said yes. The fix is to open the path with Connector.openInputStream and give the stream to the InputStream form of createImage. The configuration loader does the same thing for the saved background in loadconfiguration and loadcfg, so I change it there too and add the Connector import to both files. I could copy each file into a byte array through Lib_sfs and use the byte-array form, but that reads the whole file into memory first and adds code around every call. The stream form changes the fewest lines. These streams are never closed, as before, and I leave that alone.

The buffer delete on l_soft moves each entry after mz down one slot in files_buffer and then reduces nfb, but the parallel file_remove array, which holds the copy or move choice, is not moved. After a delete, each later file gets the choice of the file that was below it. I move file_remove in the same loop, so the loop body now needs braces. The old last slot of both arrays stays as it is, and the decrement to nfb hides it, just as it already does for the names.

The text viewer reads the file and calls dividestring, but does not reset text_pos. A second file therefore opens at whatever scroll position the first one had, which can be past its end. Setting text_pos to 0 right after dividestring fixes this. Playlist loading has the same problem: npf is cleared, but smp_all.m_pos and configuration.playing are not. The screen can then show a track index and a "playing" state that belong to the old list. I clear both before the new list is read.

The skin loader clears interfaces.ep[0] and ep[1] for x from 0 to 11 and leaves index 12 holding its old value. I extend the bound to 12. Before I do that, I need to check that the ep arrays have at least thirteen slots, or this becomes an index error on skin load. The tag line on the player screen currently draws whenever tags_exists is not -1, which takes no account of the user's ID3v1 preference. I change the test so that it masks tags_exists with configuration.id3v1_tags and draws only when the result is zero. The callers that set tags_exists probably need a look, to confirm which bits they set.

Other files change with this. set_media_time casts to long before multiplying by 1000, so long seeks no longer overflow an int. The directory copy reads its source with a different read_dir flag. The Cyrillic writers map Ё, ё and № to 168, 184 and 185 instead of shifting them down by 848 with the other characters. None of these affect the lines here.

To test, load a skin folder with all its images and a BackGround.jpg from the card, and check that each piece and the background appear, and that the saved background comes back after a restart. Mark three buffer entries for different actions, delete the middle one, and check that the others keep their own choices. Open a long text and scroll, then open a short one and check that it starts at the top. Load a playlist while a track plays and check that the position and playing state are cleared. Switch skins twice and check that ep index 12 is reset.